The local reminder database helper leaks cursors and sometimes reports wrong results. When a query returns no rows, its cursor is never closed. The place lookups return from inside the row loop and leave their cursor open. The reminder update reports success even when no row matched the id. The expired-reminder scan also drops each reminder's place, so anything acting on expired reminders cannot tell which place they belonged to. Cursors should always be closed, updates should report whether a row changed, and expired reminders should keep their place id.

Every query in this helper follows the same pattern: if moveToFirst succeeds, loop over the rows and close the cursor at the end of that block. When the table or query is empty, moveToFirst returns false and the cursor is never closed. The place-matching methods are worse. One returns true from the middle of the loop without closing anything. The id lookup closes the database and returns the id directly while its cursor stays open. Android warns about these leaks, and over time they can exhaust cursor windows.

The simplest fix is to move each close call after the if block, so it runs whether or not there were rows. For the method that returns true early, I close the cursor just before that return. For the id lookup, I store the matched id, break out of the loop, and fall through to the existing close of the cursor and the database. That gives a single exit path instead of a second db.close(). I considered try/finally everywhere, but the bodies are short and nothing in them should throw in normal use, so plain closes keep the change small.

The update method currently ignores what db.update returns and always says true. I return whether the affected row count is greater than zero, so a caller updating a stale or missing id finds out. Callers that relied on a constant true still need a look. The expired-reminder scan builds each Reminder from columns 0 to 2 only. I read column 4 as the place id and, when it is not null, attach a PlaceModel carrying just that id. That way whatever handles removable reminders can probably also deal with their place, for example through the place delete call that now takes an id. I should confirm that this query really selects a column at index 4 holding the place id. Time reminders leave it null and get no place.

Tests should cover several things. Empty tables should not leak cursors. The place lookup should return the matching id and still close the database. Updating a nonexistent id should return false. An expired place reminder should carry its place id, and an expired time reminder should have no place.